The hero code is hard to follow because many of its names say the opposite of what the values do. The vertical clamps call the bottom edge "up" and the top edge "down". The horizontal ones use "rear" and "near" for right and left. The shot cooldown is called FPS. The collision hook named compareGroup actually returns how much damage an object takes. I want every name to describe what its value really means, with no change in gameplay, so the next person reading the movement, firing or damage code is not misled.

Hero's movement step moves the hero down by offset.py in one key branch and up when bit 2 of keysHeld is held. Each branch then clamps the centre half a sprite inside the camera view. The downward branch clamps to cameraP.py + screenP.py - size.py / 2, which is the lowest allowed centre, but the local holding it is called up. The upward branch clamps to cameraP.py + size.py / 2, the highest allowed centre, and it is called down. The horizontal pair, rear and near, are really the right and left limits. I'll rename them to bottom, top, right and left. The arithmetic and comparisons stay exactly as they are.

The firing code has the same problem. FPS holds 4 with power and 5 without, and a shot needs frames to exceed it. That matches the comment about needing at least 5 frames with power and 6 without. So it is a delay in frames, not a rate, and shotDelay says that. The side shots sit at (missile.size.py << 1) / 3 above and below the main shot, and that value is stored in bn. sideOffset names what it is. On the wreck, ship.frame2 is set to 12 alongside type 8. It reads as a countdown rather than an animation frame, so I'll call it timer. That field is probably declared on Creature, so its declaration and any other readers need a look and must move with it.

The biggest rename is compareGroup. GameObject's doc says it reports whether a collision should be checked, with 0 meaning yes. That is misleading. The tests treat its result as damage: 2 or 3 from a hero shot, KILL from a tile or the hero, and 0 between pickups and shots. Hero's own version returns 1 for a hit while cooldown is zero. The base implementation returns 0 for the same group, or when this object's group is -1, and otherwise 1. It also returns 1 whenever other is null. I'll rename it to damageFrom and rewrite the base doc to say it gives damage, that null stands for a tile, and that the same group gives 0. I considered keeping compareGroup and only fixing its doc. I rejected that because the name itself invites people to misuse the result as a boolean.

Because this is a public overridden method, every override and caller has to change together. These include GameObject, Hero, probably Creature, the loop in Hero that calls it on group 2 actors, and the tests. Hero carries @Override, so a missed base rename fails to compile there. A subclass without the annotation would just stop overriding without any error, so I need to check each override by hand. The same applies to the constructor comment that mentions compareGroup.

Other names change alongside this in the engine and screen classes, such as removeList becoming waitingList. The test reaches some of these through string-based reflection, and the compiler does not check those strings. I have to update the literal names by hand, or the tests will fail at runtime instead of at build time.

No behaviour should change, so the existing CreatureTest damage assertions serve as the test once they call damageFrom. They already cover shot damage, tile kills, the hero cooldown cases and score payout on a kill. It would also be worth pinning the movement clamps. Holding the down key past the edge should leave the hero at cameraP.py + screenP.py - size.py / 2, and holding the other key past the edge should leave it at cameraP.py + size.py / 2. That confirms the renamed bottom and top still mean what the new names claim.